The user import dialog does not open because its view name still points at the old "avicit" path. Uploading an Excel file for import also fails when no document-center directory is configured. The upload reply should be plain UTF-8 text so messages display correctly.

The import page handler sets its view name to "avicit/platform6/console/user/importUser". The surrounding packages and pages now live under "ixrano", so that view probably no longer resolves. I am pointing it at "ixrano/platform6/console/user/importUser". In upLoadExcel, the code reads doccenter.path and passes it straight to new File. When the property is unset, that throws a NullPointerException before the fallback to ExcelImportConstans.EXCEL_UPLOAD_PATH can run.

Wrapping the value in StringUtils.defaultString turns null into an empty path. new File("") reports that it does not exist, so the existing branch takes over and uses the upload directory. I prefer this to a separate null check because it keeps a single fallback path.

I also set the content type to text/plain;charset=UTF-8 at the very start, before anything is written, so the upload reply, which may contain Chinese text, is not garbled.

Tests should cover three things. The user import dialog returns 200. An upload succeeds with no doccenter.path set. The reply carries the UTF-8 plain-text content type.